The DataCallback success parameter is named libraryEntriesBean, but callers receive many kinds of payload through it: lists of list beans, multi-item entity lists, category beans and cover beans. The misleading name makes every override harder to read. It should carry a neutral name across the interface and all its implementations.

LibraryClassificationViewModel.DataCallback declares onSuccess(libraryEntriesBean: Any). In this activity, the override casts that value to an ArrayList of ClassificationDetailsBean.ListBean and passes it to ptrLayout.setData with 100. Other overrides cast it to ArrayList of MultiItemEntity, BooksClassificationBean or RankingListCoverBean. The name suggests one specific bean type, which is wrong for almost every caller. I'll rename it to a generic "result" in the interface. I'm not changing the type to a generic parameter. That would be a bigger API change, and it would not remove the unchecked list casts, since element types are erased anyway.

Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls would break. So I'll update every override together: this activity, RankingListActivity, ClassificationDetailsActivity, EndLeaderboardActivity and both school tab fragments. While I'm in EndLeaderboardActivity, I'll also fix its misspelled onError parameter, erroCode, to errorCode. Behaviour doesn't change, so compiling cleanly is the real check. Any named-argument calls to onSuccess elsewhere still need a look.